On the add-product-evaluation screen, typing a review into one product's comment box can also change the stored text of other products once the list has scrolled and rows have been reused. Each product's review text must be saved only for that product, so that the submitted evaluations match what the user typed for each item.

In onBindViewHolder the adapter calls addTextChangedListener on mPingJiaEt with a new TextChangeWatcher(position) every time a holder is bound. Unlike the rating bar, where setOnRatingBarChangeListener replaces the previous listener, EditText keeps every watcher it is given. A recycled holder therefore builds up watchers for each position it has shown, and one keystroke reports the edit to all of them. That probably writes the text into several beans.

My plan is to keep the current watcher in a new mWatcher field on EvaluateHolder. On each bind I remove it, create a TextChangeWatcher for the new position, store it, and attach it. removeTextChangedListener with null on the first bind should do nothing, but that is worth confirming. I still need to check whether setting the EditText's text during binding fires the new watcher, and whether TextChangeWatcher writes into the bean for its position. A test should scroll so that a holder is rebound, type into it, and then check that only the bean for the visible position changed.